In the privacy password keyboard view, the code that paints an empty-label key's background stores the loaded drawable in a temporary variable only to cast it on the next line. That adds noise and a generic Drawable import. We want it tidied up with no change in behaviour.

Right now the drawing helper in PrivacyPwdKeyboardView loads the resource through context.getResources().getDrawable(resId) into a local Drawable named dr. It then casts that to ColorDrawable on the next line, and dr is never used again. The temporary exists only to be cast, and it is the only reason the android.graphics.drawable.Drawable import is there. I'll fold the load and the cast into one expression assigned straight to cd, and drop the import. The same tidying of single-use locals is happening elsewhere, for example in getQuestion1 and launcherIntent.

Behaviour has to stay the same. The bounds are still set from key.x, key.y, key.width and key.height before the draw. The existing comment still applies: setContext must be called first, and the resource must be a ColorDrawable. A non-ColorDrawable still throws ClassCastException at the same point. Any test only needs to confirm that an empty-label key still paints its colour across its bounds.